If the gallery grid activity is destroyed and recreated while the camera is open, the photo just taken gets lost. When the camera result comes back, the activity no longer knows the photo's file path. Returning that photo as the picked picture is wanted even after recreation.

GalleryGridActivity already saves and restores PICTURE_COUNT and SELECTED_PICTURES in its instance state, but mCurrentPhotoPath lives only in a field. When the user taps the camera tile, the activity probably starts the capture with that path as MediaStore.EXTRA_OUTPUT. If the activity is recreated before the result arrives, the field comes back empty, so the returned result can't be tied to the file. I'll put the path into outState next to the other values and read it back in onCreate when savedInstanceState is not null. That follows the pattern already in use and is better than trying to recover the path from the result intent, since camera apps often return no data when EXTRA_OUTPUT is set. A null path only means no capture is in progress, and storing it is harmless.

In ShareTest I'll extend the existing camera test. It builds a fresh GalleryGridActivity with a PICTURE_COUNT of 2 and an empty selection, then clicks item 0 to start the camera. It writes a picture to the EXTRA_OUTPUT path and recreates the controller before delivering RESULT_OK. Then it waits for the activity to finish and asserts that the first picked path equals that EXTRA_OUTPUT path.